LiveReserveSuccessAlertDialog inflates its layout and picks its dialog theme using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which layout and style are meant. The dialog should refer to its resources by name.

Right now builder() in LiveReserveSuccessAlertDialog passes 2131494259 to LayoutInflater.inflate and 2131886085 to the Dialog constructor. These values match the current R entries only by luck, and nothing makes them track renames or a reordered resource table. Sibling dialogs such as CommonSingleChoiceAlertDialog and IMPushDialog use the same 2131886085 style, which is being replaced with R.style.ImPushDialogStyle across the codebase. So I use that same symbol here for consistency. For the layout I use R.layout.layout_7f0c0573, the named entry that maps to this dialog's view. Its name is unclear, but it is the existing identifier.

The class already references R.id.lLayout_bg, so R is probably imported and no import change is needed. That is unlike SpellDetailDialog, which had to add one. The behavior should stay the same. A test should confirm that the dialog still inflates, that lLayout_bg is found, and that the ImPushDialogStyle theme is applied.